Every screen decides whether a server response succeeded by comparing `getSuccess()` to a bare `1`. The flash list and the update-check handling do this, and so do many other fragments and activities. The meaning of that number lives only in comments. If the server's success code ever changes, every copy must be found by hand. We want one shared, named definition of "request succeeded" that all these checks use.

In this fragment there are three places where the response beans are checked with `getSuccess() == 1`. The first is the list observer, which also requires non-null results and clears the list when `page == 0`. The second is the update-check observer, which resets `retryTime` on success and increments it otherwise; the comment says polling stops once it exceeds 3. The third is the follow-up check, which looks at `getResults().getNum()`. Account, market, project, news and main screens repeat the same literal. The number has no name, so the code hides its intent and the success value is spread across many files.

I plan to point every comparison at a single constant, `STATUS_OK`, in a `ResponseCode` class in the network library. I put it there because the network layer already owns the response contract. A helper method on each bean is the other option, but that would need changes to many bean classes. I must keep each condition exactly as it is: `==` stays `==`, `!=` stays `!=`, and the null checks and the `retryTime` logic are untouched. The constant has to equal 1, so behaviour does not change. The other screens need the same edit and import. A test should confirm that a bean with success 1 still fills the list and resets `retryTime`, and that any other value still increments it.